The fragment switching in LiveStopActivity calls FragmentTransaction through single-letter methods like l, b, g and h. Nobody can tell what they do without tracing them. The calls should use the plain fragment-transaction names so the hide/add/show/commit flow reads clearly and is easy to maintain.

Today the switching method looks up a fragment by fragmentTag. If it exists, the method calls fragmentTransaction.l on it. If the second lookup finds nothing and the tag ends with "master", it creates a LiveStopMasterFragment and passes it to b with R.id.fl_stop_content. If it finds the fragment, it calls g on it, and it finishes with h. From context these are hide, add, show and commit, and I name them that way. I keep the behaviour exactly as it is: plain commit, not commitAllowingStateLoss, and the same container id and conditions. Changing semantics here is not the goal.

The same one-letter pattern appears in RegisterActivity and RankingListActivity. There, fragmentManager.a() becomes beginTransaction and the transaction calls become replace, addToBackStack, commit and commitAllowingStateLoss. The code that creates the transaction above this method probably needs the same beginTransaction rename, and that still needs a look. A test should check that a first visit to a "master" tag adds LiveStopMasterFragment to fl_stop_content, and that a later visit shows it again without adding a duplicate.